The address form screen inflates activity_address_form itself and then asks StreetRecommenderBinding to bind that view. The binding class offers no way to wrap an already-inflated view, so the screen cannot get at its toolbar or its loading overlay. The binding needs to accept the inflated root and expose those views. Otherwise the screen's toolbar setup, elevation and loading state cannot work.

Right now StreetRecommenderBinding only wraps a root and returns it. AddressFormActivity already inflates LayoutRes2.activity_address_form with no parent, calls StreetRecommenderBinding.bind(view), and then setContentView(view). There is no static bind(View) for that call to reach. I considered an inflate-style factory like the item and dialog bindings use. I don't take that route, because the activity wants to inflate the view and set it as content on its own, so a bind over a given root fits better.

The lookups are nested. The toolbar lives inside address_form_toolbar_frame and the loading view inside fragment_container_address, so I search the child only once the parent frame is found. A missing frame therefore yields a null child. I check only the two leaves, toolbar and loading, and throw a NullPointerException that names activity_address_form. The root is cast to ConstraintLayout, so a different root type fails with a ClassCastException instead. The parts are wrapped in ToolbarFrameBinding and FrameLayoutPairBinding; the constructor and field names the activity reads, such as toolbarLayout and contentLayout, still need a look. A test should bind an inflated activity_address_form and check that each nested reference is the expected view. A second test should check that a layout missing the toolbar or loading view throws.